When the news announcements category is opened, the screen fetches the full news list from the server on the main thread, retrying up to the configured limit. The UI freezes while this runs, and on a slow network it can stop responding entirely. The fetch needs to happen in the background so the screen stays usable. The list should fill in once the data arrives, and the existing error alert should still appear when every attempt fails. An empty or not-yet-loaded list should show no rows rather than silently failing.

In the "News Anouncements" branch the activity now calls QcHttpConnectUtil.getNewsAll inline. While the source is null and retryCount is below BrokerConfig.maxRetries, it calls again. A null source after that throws an exception carrying the ERROR_1031 text, and on success StockFeedParser.parseMarketRecords fills newsItems. The catch logs, sets the alert message and shows the dialog if the activity is not finishing. A comment even states that the network request runs on the main thread. Every attempt blocks the UI, which is the whole problem.

I'm wrapping that try/catch in an AsyncTask<Void, Void, Exception>. The fetch, the retry loop and the parse stay in doInBackground. The result goes into a private fetchedItems field, and the method returns null on success or the caught exception on failure. onPostExecute runs on the UI thread, so it is the only place that touches newsItems and views. On success it assigns newsItems and, if newsListView exists, sets a new NewsAdapter. On failure it keeps the old alert logic: log, setMessage, button, isFinishing check. I return the exception instead of building the alert in the background because dialog calls must happen on the UI thread. Keeping the parsed list in a task-local field means the activity field is never written from a worker thread. A Thread plus runOnUiThread would also work, but AsyncTask gives the background/UI split directly with less plumbing.

The main edge case is timing. Setup code further down builds a NewsAdapter from newsItems right away, which is now probably null until the task finishes. The adapter's getCount reads NewsItemActivity.this.newsItems.size() and would throw. The comment there says the outer catch swallows it. I'm making getCount return 0 when newsItems is null, and I'm updating that comment to say the list is simply empty until data arrives. Because getCount reads the activity field while getView reads the list the adapter captured, I set a fresh adapter in onPostExecute rather than only reassigning the field. The task still holds a reference to the activity, so a rotation or finish during the fetch can leave it holding the activity until the fetch ends. The existing isFinishing guard covers the dialog, and I'm updating the retry comment to say the requests run off the main thread.

Tests should check that the fetch no longer runs on the main thread, and that rows appear once a successful fetch completes. When all retries return null, the alert should show the ERROR_1031 text. Until the data arrives the list should show zero rows without an exception.